The UC drive view model's class name is misspelled as "UCCoud" instead of "UCCloud". The typo spreads into screens, the selection bar, the move sheet and the tests, which makes the UC code hard to search and inconsistent with the other drives. Every reference should use the correct spelling.

Today the UC drive's view model is named UCCoudViewModel, while its state type is already UCCloudUiState and the other drives follow the pattern of QuarkCloudViewModel and XunleiCloudViewModel. The typo spreads beyond the class. Composables such as UCCoudSelectionBar, UCCoudScreenContent and UCCoudNetplayableItem, and a KDoc link in the screen content, inherit it. Anyone searching for "UCCloud" misses half the UC code. The fix is a pure rename. I considered leaving a typealias under the old name, but this is all internal app code, so there is nothing external to keep compatible with, and renaming every use is cleaner than keeping two names.

Besides the class, I need to update every import and parameter type: ResolveScreen, DriveScreen, TabContent, TabContentLambda, UCMoveSheetItem, UCCloudScreen, and the UCCloudTest that constructs the view model directly. The renamed composables' call sites in UCCloudScreen and the content file must change too. Behaviour stays the same, so the existing password-gate test only needs its import and constructor updated. A successful compile plus that test is enough to confirm no reference was missed.